Several test classes and fixtures each carry their own identical private helper that builds an attribute map from alternating names and values. A few also carry their own copy of the check that a call fails with a given DfException message id. This duplication is easy to let drift. We want one shared helper that every repository test uses, so test setup reads the same everywhere and any fix lands once.

Right now SysObjectCopyOperationTest has a private static values(Object...) method. It walks the array in steps of two, casts each even element to String, and puts the next element into a HashMap. DfCheckoutOperationTest, ApplicationSupportDocumentsUtilTest, SysObjectTest and WorkflowData each hold a copy of the same loop, and SearchFixture.document inlines it. SysObjectTest also has its own Call interface and expect helper. RepositoryFixture is the class every one of these tests already depends on, so it is the natural home. I'll make values and expect public statics there and replace the local copies with static imports.

Each copy here has the same semantics, including failing on an odd-length array when it reads i + 1. So moving the code changes no behaviour. Test assertions stay as they are. In this class I only swap the private method for the import and drop the HashMap and Map imports. After that, List is the only java.util import left. WorkflowData.values was public, so I still need to check whether any other callers reach it through WorkflowData. Compiling and running the existing tests is the real check here.